The paged list wrapper and its adapter use field names that do not match what the fields hold. "headerCount" is really the number of items in the first section, not a count of header rows. "footerCount" is the item count of the second section. "label" and "hint" are the texts of the first and second section headers. Anyone reading the position arithmetic for headers and items has to work out these meanings first, which makes mistakes likely. The wanted outcome is names that say what each value is, with no change in behaviour.

Today the wrapper stores two integers and two strings. setSeekPosition puts its argument into headerCount and setSeekRange puts its argument into footerCount. Both then call setListPosition with the sum of the two plus 2, for the one header row per section. The header rows sit at position 0 and at headerCount + 1. The item click handler returns early on those two positions. Otherwise it passes position minus 1 or minus 2 to selectItem, depending on whether headerCount >= position. The adapter does the same sums in getItemViewType and in its row lookup. It shows label on the first header and hint on the second. So headerCount is plainly the size of the first section, not a header count, and the other three names are just as vague.

I plan a pure rename: firstSectionCount, secondSectionCount, firstHeader and secondHeader. I also want to rename the setter parameters so they match the fields. The setters keep their names because they come from SeekListener and setStatus/setDetail overrides, and other callers depend on them. Renaming only the fields and parameters keeps the change local. The adapter reads the two header strings and firstSectionCount directly, since they are package-private. It must change in the same step, and I'll update its comments and worked examples too. secondSectionCount stays private, so probably nothing outside the wrapper touches it, though I'll search the project to be sure.

No logic changes. Every comparison, offset and the +2 stay as they are, so boundary cases like position equal to firstSectionCount keep their current behaviour. A test should pin the mapping in the worked examples: with a first section of 3, positions 0 and 4 are headers, and positions 1–3 give items 0–2. The wrapper comment says position 5 gives item 3, and the adapter comment says position 5 maps to data 3. The test should also pin the list position passed after each setter, and check that the first and second header texts come out in the right places.